The product details fragment crashes or misbehaves when network callbacks return after the fragment has been detached: the error toast and the like animation rely on a stale context or on getActivity(), which can be null. Also, the like count label stays visible when a product with zero likes is shown after one with likes. Both should be fixed.

Right now the onFailure callback shows its toast through a `context` field, and the like-success path calls getActivity().getResources() and AnimationUtils.loadAnimation(getActivity(), …). If the fragment is detached before the Retrofit callback fires, getActivity() probably returns null and this throws an NPE. The stored `context` may also be stale. For the failure toast I switch to getContext(). For the like path I take resources and context from the views themselves, likeCountText and likeLayout. Those views are still referenced and always carry a context, so this avoids a null activity without adding isAdded() guards everywhere. I still need to check whether WinToast tolerates a null context from getContext().

Separately, the product-binding code sets likeCountText to VISIBLE when getLikeNumber() > 0 but never hides it otherwise. A reused fragment or view keeps the label showing for a zero-like product, so I add an else branch that sets it to GONE. A test should bind a product with likes, then one with zero likes, and assert the label is GONE. It should also fire a like response after detach and confirm nothing crashes.